Downloads with progress reporting misbehave. The progress interceptor is added to the shared OkHttp client on every download, so interceptors pile up and affect later requests. The progress callback also divides by the content length even when it is unknown or zero. Each download should report progress only for itself, and must not crash or report nonsense when the length is missing.

Right now the download helper adds a network interceptor to `mOkHttpClient.networkInterceptors()` every time it runs. That list belongs to the shared client, so each call leaves one more interceptor wrapping response bodies. Later requests, including ones unrelated to this download, then go through stale progress listeners. My fix is to `clone()` the shared client into a local `client`, add the interceptor to that copy, and enqueue the call on it. The shared client stays untouched, and the copy probably still shares the connection pool and settings. Removing the interceptor after the call would also work, but it races with concurrent downloads.

Second, the UI-thread runnable computes `100*bytesRead/contentLength`. When the server sends no length, `contentLength` is probably -1, and it can be 0. In both cases the result is garbage or a division fault. I'll call `onProgress` only when `contentLength>0`.

A test should run two downloads back to back and check that the shared client's interceptor list does not grow. It should also check that a response with no content length causes no progress callbacks and no exception.